The first-level reply comment presenter still calls view methods under the old names (lifecycle binding, send veto, end-of-list, load-more finish). The reply screen's view contract and the other screens now use the new names, so this presenter must follow to keep building and behaving as before.

Today ReplyCommentPresenter talks to its view through bindLifecycle when it builds the ReplyCommentRequester, interceptSend before publishing a first-level reply, showNoMoreData when a page comes back empty, and finishLoading(success) in onFinish. The view contract has moved to bindToLifecycle, isHiddenState, onLoadMore and setAutoLoadMore. InvitationListPresenter and TopicReplyAreaActivity are being moved to the new names in the same way. I could keep the old names alive on the interface as forwarding defaults. That would leave two vocabularies, so I rename the call sites instead. The names onLoadMore for "no more data" and isHiddenState for the send veto read a little unclearly, but they are what the view now declares.

The control flow must not change. The veto still runs on the main thread and returns before commentManager.publish. A non-empty page is still appended with adapter.addAll, and only an empty one signals the end of the list. The success flag still reaches the view in onFinish. Tests should pin these down: publish is skipped when isHiddenState is true, onLoadMore fires only for an empty page, and setAutoLoadMore receives the same success value. The view implementations probably still need a look.